The FAQ screen's dependency wiring is no longer needed, but FAQCocosModule is still registered in the app's Dagger component and still constructed by ComponentProvider. It should be removed from the dependency graph so the app builds a graph with no leftover FAQ bindings.

Today the Dagger @Component lists FAQCocosModule next to CocosModule and OnboardingWizardCocosModule, so it is part of the object graph. ComponentProvider also instantiates FAQCocosModule() when it builds the component. As long as either reference exists, the module class cannot be deleted and the FAQ bindings stay live. So I take it out of the component's modules array, drop the import, and do the same in ComponentProvider's builder call. Commenting it out or leaving it as an unused binding would just keep dead code that still compiles.

Anything that injected types provided only by FAQCocosModule will now fail Dagger's compile-time graph validation. I need to check for remaining FAQ injection targets and inject() methods on the component, and probably remove the module class and its screens too. There is no runtime behaviour to test here. A successful build with Dagger code generation is the real check that nothing still depends on those bindings.